The subscription landing screen no longer builds against the current shared navigation helpers, the web container and video player launch APIs, and the promo bottom sheet. Its compose content also now lives outside the fragment, in a separate class, and that content cannot reach the loading dialog, the screen source or the video launcher because they are private. The landing screen should compile again and keep its behaviour: back and checkout navigation, opening links, the promo sheet, video playback and the loading state. The whole subscription flow should be buildable and usable.

Right now `SubscriptionLandingFragment` passes itself into `popBackStackSafely(this)` and `navigateToDirections(this, dir)`. It calls `fragment.setCallback(this)` on `SubscriptionPromoFragment`. It opens the browser through `WebContainerActivity.start` with `fromDeeplink = false` and `showShareButton = true`. It builds the video intent with `VideoPlayerScreenExtra.Extra(..., apiKey = ...)` and `VideoPlayerActivity.getIntent`. None of these match the current signatures. The navigation helpers probably take the fragment as receiver now, and `ManageSubscriptionFragment` is being moved to the same calls without the fragment argument. The promo fragment exposes a `callback` property. The extra's parameter is named `youtubeApiKey`, and the factory is `createIntent`.

The landing screen's compose content now sits in its own closure class in the same package. That class reads `fragment.blockingLoading` to show or dismiss the dialog and `fragment.screenSource` for the back click, and it calls `fragment.startVideoPlayerActivity`. Those three members are private, so they become `internal`. That keeps them inside the module without making them public. I could pass each one into the closure as a separate lambda or value. But the closure already holds the fragment and needs several members, and a mutable dialog reference would go stale if it were copied in. So widening the visibility is simpler and keeps the state in one place.

The web container call needs care. Once I drop the explicit `fromDeeplink` and `showShareButton` arguments, the screen relies on whatever `start` now does by default. I still need to check that the share button still appears for the Shamel network page, and that it is not treated as a deeplink launch. If the new defaults differ, I have to pass the right values under their current names. The empty-title fallback to `R.string.privacy_policy` stays as it is. `screenSource` can still be null, and that null still goes to the checkout directions unchanged.

Tests should check these things. Back from the landing screen pops the back stack. Checkout navigation carries `screenSource`, including when it is null. The promo sheet's callback is this fragment. The video intent carries the link, the YouTube API key from `appConfiguration` and the current language. An empty title opens the web container with the privacy policy title. The loading state shows the blocking dialog, and the loaded state dismisses it.